PendingEventBatcher casts its listener to ConfUserStatusMgr when it flushes buffered chat messages. The policy class that should receive them now owns this batcher. The flushed messages need to reach that owner so they fan out to every active session.

When PendingEventBatcher decides to flush, it casts its Listener to ConfUserStatusMgr and calls dispatchChatMessagesReceived. It passes true when shouldFlush holds and false on the slowGrowth branch. In both cases it clears pendingEvents right after the call. UserMsgPolicy now implements PendingEventBatcher.Listener, holds the batcher as statusPolicy, and has a dispatchChatMessagesReceived(boolean, LinkedList<ChatMessage>) that forwards to each ContextGroupSession. So I'm changing the cast and the javadoc link to UserMsgPolicy. The call itself and the clearing stay the same.

I'm keeping the cast rather than putting a method on the empty Listener interface. That matches what CmdStatusBatcher and UserEventBatcher do alongside this change. The catch is that any other listener would throw ClassCastException, so it probably needs a check that nothing else sets the listener. Because the same list is cleared after dispatch, a session that holds onto the list sees it emptied. A test should check both flush branches: each should reach UserMsgPolicy with the right flag, and pendingEvents should be empty afterwards.